The reward popup routes its result callback through StatusBarHelper, a status-bar utility, and types the callback as TrackHelper. The class named for status-bar work ends up holding callbacks, and the types don't say what they do. The popup should keep a callback, keyed by its source, in a dedicated registry and clear it once the result is delivered.

Right now startFrom stores the click callback under the from key through StatusBarHelper.register, typed as TrackHelper. finishWithResult calls StatusBarHelper.dispatch(from, result), and only when from is non-empty. Neither the helper's name nor the callback type describes this role. It's also unclear whether dispatch ever drops the entry afterwards, so a used callback may stay referenced. I'll move both ends to CallbackRegistry: register in startFrom, dispatchAndRemove in finishWithResult. The callback parameter becomes TextCallback. The same key still links launch and result.

The check that skips dispatch for an empty from stays as it is. Removing the entry on dispatch means a second finish with the same key does nothing. Every caller of startFrom has to pass a TextCallback now, so call sites probably need updating. CheckinResultDialog is getting the same kind of move to NotifierRegistry. A test should cover three cases: a registered callback gets the result exactly once, a repeated dispatch finds nothing, and an empty from never touches the registry.